The permission dialog and the rest of the app show fragment dialogs and look up strings through several scattered helpers, and null-argument checks go through a separate local checks class. Each caller can behave slightly differently: a dialog may be added twice, or showing one after the activity has saved its state may crash. I want every caller, including the Java permission dialog, to use one shared way to show a dialog and one shared place for resource lookups. The dialog should appear exactly as it does today.

PermissionUtils.showPermissionDialog first handles the default mask, then checks that context, msg and fragmentManager are not null with Checks.checkNotNullParameter. It fills an empty message from per-permission strings through resources.ResourceUtils, builds a CenterCommonDialog and hands it to DialogHelper.showDialog with the tag "no_permission". openAppSettings does the same null check on context. The Kotlin side does the same job through app.bridge.showDialog, FragmentHelper.showDialog and app.resource.ResourceUtils, so there are several routes to one action. I still need to check whether the older helpers guard against an already-added dialog or against state loss. Probably they don't all do it the same way.

I'm putting the dialog logic in one Kotlin extension on DialogFragment, in util. It returns early when isAdded is true and commits with commitAllowingStateLoss, because dialogs are shown from clicks and coroutines that can run after the state is saved. A file-level and function-level JvmName lets Java call it as FragmentDialogs.show(dialog, fragmentManager, tag), and Kotlin calls dialog.showDialog(...). That is cleaner than keeping a Java shim beside the Kotlin one. ResourceUtils becomes a util object with JvmStatic members, so the Java getString calls stay the same. For null checks I'm switching to Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, in the same place, so the mask handling still runs before the checks.

Every importer of the old helpers has to move, including UserProtocolHelper and PermissionRequester, so I'll search for any I miss. Tests should check that showing the same dialog twice adds it only once and that showing it after onSaveInstanceState doesn't throw. They should also check that an empty msg still gets the permission text and that a null context still fails.